The view binding for MainActivity still calls view-lookup helpers by the short names Utils.a and Utils.b. It is unclear what these do, and they do not match the descriptive helpers that other binding classes in the project already call. The bottom tabs, radio group, content frame and reminder icon should be bound through Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The binding code then reads the same way everywhere, and it resolves against the helper names the project relies on. Behaviour must stay the same: the same views, fields, click handlers and error descriptions.

Right now the MainActivity_ViewBinding constructor wires five RadioButtons: rbHome, rbFind, rbPosted, rbNews and rbMine. For each one it fetches the view with a three-argument Utils.a(source, id, description). It then narrows the view to RadioButton with Utils.b(view, id, description, RadioButton.class). It keeps the raw view in a field such as rbHomeView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. After that, radiogroup, flContent and ivRemind are bound through a four-argument Utils.a(source, id, description, Type.class) and get no listener. So one opaque name, a, covers two different operations depending on arity, and b covers the cast. A reader can't tell from the call site which is which.

Two of the other binding classes I'm touching at the same time already spell the view lookup out. FindFrgment_ViewBinding and PostedMineDynamicActivity_ViewBinding call Utils.findRequiredView for views that carry a click handler, and I'm moving their remaining a and b calls over as well. That is the need here: one vocabulary across every binding class. With it, the Utils helpers the project depends on are findRequiredView, castView and findRequiredViewAsType. The short aliases probably either fail to resolve or hide which overload is meant. I still need to check whether anything else in the project calls Utils.a or Utils.b before treating them as gone.

The mapping is mechanical, and it follows the arity and first argument. A three-argument a on source becomes findRequiredView. A four-argument b on an already fetched view becomes castView. A four-argument a on source becomes findRequiredViewAsType. I'm deliberately not collapsing the clickable views into a single findRequiredViewAsType call. Those bindings need the untyped View kept in rbHomeView and the other fields, and they set the listener on that same object. The lookup-then-cast pair keeps the field and the listener on one view, as the UserDynamicActivity comment describes for ivShare. The argument order stays the same as before, so ids, description strings and class tokens carry over unchanged.

Edge cases are mostly about keeping behaviour intact. The description strings, such as "field 'rbHome' and method 'onViewClicked'", are what surfaces when a view is missing. So they must stay exactly as they are, and they should still reach the lookup rather than the cast. castView's description names only the field, which is correct for a type mismatch. The generic return types must still infer to RadioButton, RadioGroup, FrameLayout and ImageView without explicit casts. I'm leaving the three non-clickable views' unbind handling alone; per the comment, unbind just sets those fields to null.

Beyond this file, the same rename has to land in every other *_ViewBinding class that still uses a or b. That includes the rest of UserDynamicActivity_ViewBinding, such as commonTitleView, and whatever further binding classes exist. Otherwise the codebase ends up half-migrated. I should search the whole source tree for "Utils.a(" and "Utils.b(" so I know nothing is left behind.

A test should inflate MainActivity's layout and bind. It should assert that all eight fields are non-null and of the expected types, and that clicking each radio button reaches onViewClicked with that view. It should also pin the failure path: with a layout missing rb_home, binding should throw an error whose message contains the rbHome description. After unbind, the fields should be null.